In VideoPlayView, some local variables carry the "m" prefix that the project reserves for member fields: the inflater in initWidget and the cache file in saveFileToLocal. A reader takes them for fields, which makes the code harder to follow. They should be named like ordinary locals, with no change in behaviour, matching the same cleanup in other classes such as ChannelAdapter.

In initWidget, the LayoutInflater obtained from the context is held in a local called mInflater and used once to inflate the layout into this view. In saveFileToLocal, a local File named mCacheFile points at the cache path for mVideoPath. It is checked with isFile and exists, renamed to the local file path, and then deleted. Both names look like the real fields of VideoPlayView, such as mContext, mVideoPath and mScrollView, so someone reading saveFileToLocal could wrongly assume the cache file is kept on the instance. I'll rename them to inflater and cacheFile. That matches how ChannelAdapter's constructor parameter is becoming items, so it no longer reads like its mItems field.

This is a pure rename inside each method, so nothing outside the methods should change. The one risk is that a field with the new name already exists. If so, the local would shadow it. I still need to check that VideoPlayView declares no inflater or cacheFile field. No new test is needed. The existing save-to-local flow, which renames the cache file and then deletes it, should behave exactly as before.